The wallet bill screen's two requests, the paged bill list and the income/expense classification dictionary, go through untyped OkGo calls. Their callbacks take raw responses and cast the body by hand. The bill list cast also describes the paged payload as a ListBean of single bill items, while other paged wallet calls in the app are moving to a ListBean wrapping a list. I want both requests on this screen to declare their response types up front, consistent with the other wallet screens, so the compiler checks the payload shape and the unchecked casts go away.

Right now loadBills and loadClassifyDict call OkGoUtil.get without a type argument and pass a bare JsonCallback. Both override onError and onSuccess against Response<*>, and onSuccess casts response.body() to the expected BaseResponse type. The bill list casts to BaseResponse<ListBean<WalletBillBean>>, which treats ListBean's type parameter as the element type. The bank card popup and the new balance list fragment instead declare ListBean<List<T>> and read records from it, so the parameter probably stands for the whole records collection. The bill cast is therefore probably describing the wrong shape, and being unchecked, the compiler never flags it.

The fix is to give OkGoUtil.get and JsonCallback the concrete type at both call sites, the way the other wallet requests now do. The bill list uses BaseResponse<ListBean<List<WalletBillBean>>> and the dictionary uses BaseResponse<List<WalletFilter>>. The overridden onError and onSuccess then take typed responses, and response.body() needs no cast. One option is to keep the bare callback and only fix the cast, but that keeps the check unchecked, so a wrong shape would still only fail at run time. Typing the call is what lets the converter and compiler agree on the payload. ErrorBackUtil.onErrorMsg already takes typed responses elsewhere, so the error paths should work unchanged.

Whatever reads listData later in onSuccess has to fit the new ListBean<List<WalletBillBean>> type. That means the records access and the page-count check need a look, along with anything that assumed the old element type. The dictionary still casts to MutableList before calling addClassifyFilters, and I leave that as is. A test should confirm that a sample bill list JSON parses into WalletBillBean records and that page 1 replaces the list while later pages append. The dictionary should still fill the filters.